Two Robolectric UI tests, FloatPageTest and ThrottlingPageTest, each carry their own copy of the same code. That code finds the first slider in the Compose layout tree and taps the start of its track. The copies can drift apart, and any new test that needs a slider tap would have to paste the code a third time. I want this gesture to be one shared test helper, and I want both tests to keep checking the same behaviour they check now.

Right now each test has a private recursive slider(LayoutNode) method. It walks the tree and returns the first node that holds a SliderElement.SliderNode. The test then reads that node's outer.positionInRoot(), unpacks x from the high 32 bits and y from the low 32 bits, and places the tap one pixel inside the left edge at half the track's height. It then sends an ACTION_DOWN and, 40 ms later, an ACTION_UP through host.dispatchTouchEvent. The two copies are identical, so the natural home is ScreenTexts. That class already owns tap helpers that build MotionEvents the same way. I will add a public tapSliderStart(ComposeHostView) there and move the finder in as a private method.

I am not adding a settle(1) call after the tap, the way the other tap helper does. Both callers already poll with Shell.mainUntil, and extra settling could change timing. If a page has no slider, slider() still returns null and the helper will throw a NullPointerException, as the old copies did. Once the code moves, the SystemClock and MotionEvent imports in both test files are unused and should go. The LayoutNode/ModifierNode/SliderElement imports probably become unused too and need a check. The existing assertions remain the pin: opacity below 0.11, and the fuse file reading "40".